On the Home tab, "查运单" opens any typed order number straight through the open callback. It does not check whether the order exists or whether it is still waiting to be accepted. A driver who types the number of an open order should get the same accept dialog the dashboard shows, so they can take the order from there. Unknown or blank numbers should only show the scan check's toast, not open anything.

Right now case 10 trims the order number. If it is empty, it calls DriverViewModel.handleScan with a callback that ignores the result. Otherwise it calls the open callback (second) directly, so the view model never looks the order up first. That is why a typed number for an open order skips the accept flow, and why an unknown number gets opened anyway. The fix is to always route through handleScan, including for blank input, and decide inside its callback. handleScan probably fills getOrderDetail() when it finds the order and shows its own toast when it doesn't, but I still need to check that. When found is true and the detail is non-null with getCanAccept(), I set pendingExceptionUpload to that detail, which is the state the dashboard's accept dialog watches. When found is true but the order cannot be accepted, or the detail is unexpectedly null, I fall back to the open callback. When found is false, I do nothing extra and leave the toast to handleScan.

I still need to confirm that getOrderDetail() is updated before the callback fires, so I don't read a stale order. The class comment should describe this new flow. Tests should cover four cases: an acceptable order sets pendingExceptionUpload and does not invoke the callback; a found order that can't be accepted invokes the callback with the trimmed number; an unknown number does neither; blank input does neither.